The color getters in WorkflowElementUiSettings assign their result to a local variable and then return it straight away. This adds noise and gets flagged by static analysis. The getters should return the value directly, and their behavior and defaults should stay as they are.

Right now getForeground and getBackground each call styles.colorValue with the element name and a style key. The keys are mxConstants.STYLE_FONTCOLOR with a default of Color.BLACK, and mxConstants.STYLE_FILLCOLOR with a default of WorkflowGraphConstants.DEFAULT_ELEMENT_COLOR. Each stores the result in a local called color and returns that local on the next line. The variable holds nothing extra, so it is just a redundant temporary, the kind of thing linters report as "immediately returned local variable."

I'll inline the call into the return statement and keep the arguments and defaults exactly the same. Both methods stay final, and their signatures don't change. This is purely a code-quality cleanup with no behavior change, so existing callers need nothing. Other files probably get the same kind of cleanup, but each of those needs its own look. A test, if anyone wants one, only needs to check that each getter still returns the configured style color, and falls back to its default when no style is set.